The mobile backend API wrapper in BaseApiModule hands its two boolean flags to the underlying builder in the wrong slots. The debug flag ends up controlling OAuth token exchange, and the SberPay v2 flag ends up controlling low-level logging. Beyond that, several parameter names in both wrappers do not say what the values are. What is called an API key is the passport token, the payment URL is the partition, language is the SDK name, and the secure flag is debranding. I want each value to reach the parameter it is meant for, and names that describe what is actually passed.

Both wrappers in BaseApiModule forward their arguments by position to the top-level createMobileBackendApi and createDiehardBackendApi builders. Those builders expect the partition after consoleLoggingMode, and the wrapper comments already say so. The mobile builder takes merchant, then exchangeOauthToken, then enableLowLevelLogging. The wrapper passes debugMode then isSberpayV2 in that spot, so debugMode lands in exchangeOauthToken and isSberpayV2 lands in enableLowLevelLogging. The names also mislead. The wrapper calls things apiKey, paymentUrl, language and secureFlag, while the builders use names like clientId, backoffimpl and sessionId. In practice these values are the passport token, the partition, an SDK name that goes both into the mobileBackendApiCreated analytics event and to the backend, and the debranding toggle. That mismatch is probably how the boolean swap got in.

I'll give the mobile wrapper an explicit exchangeOauthToken parameter placed before debugMode, mirroring the builder's order, and drop isSberpayV2 there. I'll rename the string and nullable-boolean parameters to passportToken, partition, sdkName and debrandingEnabled, and update the builders' own names to match. I'm not reordering the wrapper into the builder's exact order. The existing design deliberately keeps partition early in the wrapper, and the doc comments explain the move, so I only update those comments to say "partition". In the diehard wrapper, isSberpayV2 probably already sits in the exchangeOauthToken slot, which feeds BackendAuthorizationServiceImpl. There it is a pure rename.

Because the mobile wrapper's parameter list changes shape, every caller needs a look. Positional callers would otherwise shift silently, and the SberPay v2 value should now be passed as exchangeOauthToken. A test should build the mobile API with distinct values for exchangeOauthToken and debugMode. It should then check that the first drives the OAuth exchange and the second drives low-level logging. It should also check that the partition and passport token arrive unswapped in both APIs.